The grade and subject filter dialogs' argument classes now call the dialog heading `title` instead of `dialogTitle`. The downloaded-lessons screen still passes `dialogTitle` when it builds a `GradeFilter` or `SubjectFilter` for navigation, so it no longer compiles against the updated models. It needs to use the current parameter name so the screen builds and the filter dialogs keep showing the right headings.

Right now `DownloadedLessonsFragment` builds `GradeFilter(dialogTitle = ..., gradeList = ...)` and `SubjectFilter(gradeId = ..., dialogTitle = ..., subjectList = ...)` in four places. It uses them for the `filterToolbarToGradeFilterDialog` and `filterToolbarToSubjectFilterDialog` directions. Since the models' constructor parameter is now `title`, those named arguments break the build. This is part of a wider rename. Other call sites such as `ExerciseFragment`, `TestsFragment` and `DownloadedChapterFragment` are being moved to renamed parameters in the same way. So I will follow the new names and not add a compatibility alias to the models, which would keep two names alive.

The fix is to pass `title =` at every construction site here. The values stay the same: `R.string.filter_downloads_grade_title` and `R.string.filter_downloads_subject_title`. `gradeId`, `gradeList` and `subjectList` stay as they are. I still need to check that the dialogs reading these parcelables use `title`, and I should look for any other screen that constructs these filters. Because named arguments are used, no positional reordering is a risk. The main check is that the project compiles. A light UI test could then confirm that each dialog shows its filter-downloads heading.